In the hazard rectification list, and in the self-check and inspection lists that work the same way, a row's alternating white/grey background can change when the user scrolls away and comes back. The colour depends on which row was bound just before it, not on its own date. Each row should always get the same colour for its date band, however the list is scrolled.

Right now PbXiangZhengGaiListAdapter keeps currentDate and currentId as fields that carry over between binds. On the first bind, currentDate is seeded from the item. Position 1 forces white. Any other position flips the colour only when its AddTime differs from whatever row was bound last. When a recycled holder is rebound to an earlier position during scroll-back, the "previous" row is really the far end of the list, so the toggle goes wrong. PbZiChaListAdapter and PbJianChaListAdapter copy the same logic, so all three need the fix.

Instead of tracking the last-bound row, I'll work out the colour on each bind by walking mData from index 0 up to the position. I reset currentDate to null and currentId to grayId2, and flip the colour on every date change. That makes the first date band white. Header rows carry a yM value (the month row built with ZiChaInfo("2026-12")), so they must be skipped or they would break the band counting. This costs O(position) per bind, which is fine for lists this size. Precomputing per-row colours would need upkeep whenever the data changes.

The test should bind four rows with distinct dates and then rebind the last holder to position 2. It then checks that the holder's ll_content background matches the one position 2 got on its first bind.